Tests that play scene time spell out the same frame-pumping lambda every time they call the shared scene player: a counter that pumps until more than one frame has passed. Each call should just state the seconds to play and what to check. The duplication is noisy and lets callers drift apart in how they advance frames.

TvTownTest currently imports the top-level testutil.playScene. It passes 10 * 60 seconds, an inline frame step (var f = 0; program.pump { ++f > 1 }) and a look callback. Every five seconds that callback checks on the GL thread whether the town's street life includes a "car". The frame step depends only on the program's pump, so it belongs on ProgramStart. There, playScene(seconds, look) forwards to testutil.playScene with that same frame step, and tests call program.playScene(10 * 60) { s -> ... }.

I keep the top-level function and delegate to it, so the timing logic stays in one place and callers that need a custom step can still use it directly. The wrapper must not change semantics. It should keep the same strictly-greater-than-one count, and each call builds a fresh counter because the var sits inside the lambda. Other tests that inline the same lambda probably need the same switch. This test still needs to find a car within ten minutes of scene time.